The weapon vending machine block can be placed even when the space directly above it is already occupied. Placing it then overwrites whatever block sits there with the machine's upper spacer. Placement should only succeed when the space above can be replaced, so existing blocks are never destroyed.

Right now, when a placer puts down BlockVendingWeapon, func_180633_a unconditionally sets the position one above to the vendingmachineweaponspacer state via func_175656_a. Nothing checks what is already there. Placement validity comes only from the inherited func_176196_c, which looks at the target position alone. The machine is two blocks tall, so the upper cell has to be checked too. I'll override func_176196_c to require the parent check and also require that the block at pos plus one on the y axis reports replaceable through func_176200_f. That way air, grass and similar blocks still allow placement, and solid blocks refuse it.

I'm putting the guard in the placement check instead of inside func_180633_a. By the time func_180633_a runs, the lower block is already in the world, so the check would come too late to reject placement cleanly. A test should confirm that placement is refused under a solid block and allowed under air or a replaceable plant. Near the world height limit, the above position may behave oddly. That probably still needs a look.